The stream-wrapping helpers in RtmptBase are named decodeInput, encodeOutput, decryptInput and encryptOutput. They only wrap streams for byte metering and counting. They do no decoding or encryption. The names mislead anyone reading the transport code and should say what the wrappers actually do.

Right now the four protected final helpers on RtmptBase each wrap a stream with the shared meter. decodeInput and encodeOutput return MeteredInputStream and MeteredOutputStream. decryptInput and encryptOutput return CountingInputStream and CountingOutputStream. Nothing in them decodes or encrypts. A reader seeing encryptOutput around a socket stream would wrongly assume the transport applies a cipher there. That matters all the more because SocketTransport may already be using an SslSocket underneath. Adding comments would not fix the misleading names, so I rename each helper after the class it builds: meteredInput, meteredOutput, countingInput and countingOutput. The bodies stay exactly as they are.

Since these are protected and called from other classes, every call site has to move too. That covers HttpTunnel's readResponse and its write path, SocketTransport's connect, RtmpConnection's stream setup, HttpPollTask, and HttpInputStream. Behaviour is unchanged, so a test only needs to confirm that byte counts still reach the meter through each wrapper.